The OS-to-sale NFe test only checks that the authorized XML has the key, cStat 100 and the item description. It never checks the tax group written for the item. It should confirm that the product carries the ICMS group of its classification, so regressions in tax emission get caught.

Right now the test in EOrdServicoTest turns the service order into a sale and emits the NFe. It then reads the XML from EmissorNFeNFCe400.getArquivoXmlNFeProc(). It asserts the chNFe matches CHAVENFECTE, that cStat is 100, and that "PECA TESTE OS" is present. Any ICMS group would pass those checks, even a wrong one or an empty one. The fixture's classification probably puts the emitter in the Simples Nacional branch. So I expect the item to come out as ICMSSN102 with orig 0 and CSOSN 102.

I'll add one assertion right after the existing one. It looks for the exact serialized fragment, the ICMSSN102 element with orig 0 and CSOSN 102 inside, and it passes sXml as the message so a failure is easy to read. Matching the literal string is brittle if whitespace formatting changes. But the earlier checks already match literal strings, so this stays consistent with them. Matching the full fragment pins both the group and its contents, not just the tag name. No production code needs to change. This only tightens what the test demands.